The shop details list misbehaves when rows are scrolled and recycled. Tapping a directions tab can fire the click callback more than once, and the old shop's callbacks can fire alongside the new one's. A working-hours row that was hidden for one shop can also stay hidden for a later shop that does have opening and closing times. Each bound row should fire its tab callback once and show exactly its own shop's hours.

In onBindViewHolder the adapter calls holder.directionsTabLayout.addOnTabSelectedListener with a fresh anonymous listener every time a row is bound. TabLayout keeps a list of listeners rather than replacing the previous one, so a recycled view holder builds up one listener per bind. A tab selection then fires every stale listener, which calls mShopInfoClickListener repeatedly, probably with positions or data from earlier binds. The fix is to store the current listener on ShopDetailsViewHolder in a new tabSelectedListener field. On each bind I remove the stored one if it is non-null, build the new one, keep it in the field, and add it. Clearing all listeners at once is not an option I want, because TabLayout may register internal listeners of its own, for example when wired to a ViewPager, so I remove only mine.

setShopWorkHoursLabel has a related recycling bug. It probably hides dateContainer when a time is missing, but nothing ever makes the container visible again. When both times are present I set dateContainer to VISIBLE before filling in the text, so each bind sets visibility explicitly. A test should bind the same holder twice and check that one tab selection reaches the click listener exactly once. It should also bind a shop without hours and then one with hours, and confirm that the weekday, Saturday and Sunday containers all become visible.